The mapper-aware serializers on our protobuf message classes, such as QueryGroupPoliciesByGroupRequest, have no real field-by-field serializer behind them. Their fallback for non-protobuf formats like JSON resolves back to the custom serializer itself, so those formats cannot work. Each class needs a working plain fallback, and every serializer lookup on the class must still return the mapper-aware serializer.

Right now KotlinxSerializer builds its delegator with serializer<QueryGroupPoliciesByGroupRequest>(). Because the class is annotated @Serializable(with = KotlinxSerializer::class), and the hand-written companion serializer() also returns KotlinxSerializer, that lookup comes back to the object that is still being initialized. So the delegator is probably either null or the object itself. Reading delegator.descriptor, or any non-mapper encode or decode, then fails or recurses. The other variants (MissedBlock.serializer(), DecProto.serializer(), kotlinx.serialization.serializer()) have the same flaw. A serializer that is replaced by `with =` leaves no generated serializer we can reach.

Rather than hand-writing a plain serializer for every message, I'll annotate each class with @KeepGeneratedSerializer. The plugin then keeps the generated serializer reachable through generatedSerializer(), and it still makes the companion serializer() return the custom one. That means the hand-written companions have to go, because they would probably clash with the one the plugin generates. The delegator becomes generatedSerializer(). The same edit applies to every message class built this way, in every package. The annotation is experimental, so the build's opt-in and the library version still need a look.

Tests should check three things: QueryGroupPoliciesByGroupRequest.serializer() is KotlinxSerializer; the descriptor's serial name is "cosmos.group.v1.QueryGroupPoliciesByGroupRequest"; and a JSON round trip, including the nested pagination, succeeds.